When a database save or remove of a difficult subject fails, the popup's button text still flips between "加入到难点" and "移除该难点". A change event is still broadcast too, so the UI claims success that never happened. The button label and listeners should change only when the database operation actually succeeds.

Right now onClick in DiffSaveClickListener sets addDifferButton's text before it calls removeDiffSubject or save on DiffSubjectDao. If that call throws DbException, the label has already flipped, but the toast and the isSaved update are skipped. The button then shows the opposite action while isSaved still holds the old value. After the catch, the method posts DIFF_CHANGE_EVENT on the EventBus anyway, and the existing comment says so. Subscribers then refresh for a change that never happened.

I'm moving each setText call after its DAO call, so the label only changes once the database work is done. I'm also returning from the catch block so the event is not posted on failure, and updating the comment to match. I prefer an early return over moving the post into each branch, because it keeps a single post site. A test should make the DAO throw and check that the button text, isSaved and the event all stay unchanged, then check that a successful toggle still updates all three.